FontCache names its Context parameters "activity" in the constructor, in getInstance and in loadFont. This suggests an Activity is required, but any Context is accepted, and the first one is kept in a static field. The parameters should be named for what they accept, so callers and readers are not misled. Behaviour must stay exactly the same.

In FontCache the constructor, getInstance and loadFont all take a Context called "activity". The constructor stores it in the static appContext. getInstance creates the singleton only when instance is null and ignores the argument on later calls, as its doc comment says. loadFont uses its argument only for getAssets. The name implies an Activity, which is misleading for a value held statically. The honest name is "context", and callers such as ImageLoadHelper already pass a plain Context to getInstance. This is the same kind of cleanup I am doing elsewhere: meaningless local and parameter names are being replaced with descriptive ones.

I am only renaming parameters here. I could also make the constructor store context.getApplicationContext(), but that would change behaviour, so it belongs in a separate change. The empty-string early return, the containsKey caching and the exception from createFromAsset all stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass, and compiling the project is the main check.